In ProductFragment, every place that sets up the product list builds a GridLayoutManager with two vertical columns, but stores it in a local variable called linearLayoutManager. This happens four times: in the populated and empty branches of two separate result handlers. The name suggests a single-column list, which contradicts the comment above the first instance and misleads anyone reading or changing the layout code. The variable should be named for what it holds, so the code matches the grid behaviour. What appears on screen must not change.

Two handlers in ProductFragment fill the recycler from product_array. Each one has a branch for a non-empty array and a branch that creates a fresh empty ArrayList. All four branches do the same thing: create a ProductGridNew adapter, create a GridLayoutManager with getActivity(), a span count of 2, GridLayoutManager.VERTICAL and reverse set to false, pass it to recycler.setLayoutManager, then set the adapter. The object is a grid, but the local variable holding it is named linearLayoutManager. The comment in the first branch already calls it a two-column vertical layout, so the name is the only thing that disagrees.

The fix is to rename the local to gridLayoutManager in all four places and change nothing else. Each variable lives only inside its own if or else block, so the four renames are independent and cannot clash with each other. I looked at pulling the repeated four lines into one helper that sets up the recycler. The code plainly invites it. I'm not doing that here, because this task is about a misleading name, and a helper would widen the change into restructuring across both handlers. That can come later as a separate cleanup.

Edge cases are small. Before renaming, I need to check that no other variable named gridLayoutManager, such as a field or an outer local, is in scope in these blocks. A field with that name would be shadowed without any warning. A local in an enclosing scope would stop compilation, so that one would surface on its own. The constructor arguments, the span count, the order of calls, the progressBarCyclic visibility changes and the Toast in the empty branch all stay exactly as they are. No other file refers to these locals, so nothing outside this file needs to change.

Since the behaviour stays the same, a test should confirm only that. After each handler runs, with both a populated and an empty product list, the recycler's layout manager should be a GridLayoutManager with a span count of 2 and vertical orientation, and the adapter should be a ProductGridNew holding the expected number of items.